The clean-sock reminder sheet needs a screen model that the app's dependency container can supply. That model gives the sheet its "learn more" help link and its image, and it records that the reminder was shown when the sheet closes, so the reminder comes due again two weeks later.

The application class builds its DI module with one provider binding per view model: DismissViewModel, CareAppViewModel, SockMoveViewModel and others. Nothing is bound for the clean-sock reminder, so the sheet cannot get a view model the way other screens do. The new CleanSockReminderViewModel reads its link from the store's remote config help links, has no image configured, and dispatches DidShowNewCleanSockReminder on dismissal. Its only dependency is the Store<AppState2>.

For that reason I bind it with a plain provider that calls the constructor with instance(). I don't add a dedicated provider class like the ones some neighbouring bindings use. I still need to confirm that a Store<AppState2> binding exists in the container, because otherwise resolution fails at runtime. I also add the import. A test should resolve the view model from the DI container. It should check that uiState carries the remote config cleaning link with a null image, and that onSheetDismissed dispatches the preference action.